The sort comparator still calls an unclear helper, z1.l_2.b, to compare createdAt values, and that name says nothing about what it does. Other classes in this area are moving to the standard Kotlin runtime types. This one should use the standard null-aware value comparison too, so a reader can tell what each mode does. Every sort mode must keep its current ordering.

SortComparator picks its behavior from sortMode. Modes 0 and 2 compare obj1.createdAt against obj2.createdAt, which gives ascending order. The default case swaps the arguments, which gives descending order. Mode 1 finds the newest createdAt in each group and compares those two maxima. Every branch ends in z1.l_2.b, and reading its call sites it is probably a null-aware compareValues. Other classes are being moved onto Kotlin's own types: Lambda, Function0 and Function1, Ref, Unit.INSTANCE. I'll point this comparator at ComparisonsKt.compareValues so it matches them.

I only change the helper call. Argument order stays as it is in every case, and the documented directions stay, including mode 1's deliberate swap of groups. The empty-group NoSuchElementException stays as well. I still need to check that z1.l_2.b really matches compareValues, with null ordered before any non-null value and everything else through compareTo. Otherwise ordering changes whenever a createdAt is null. A test should pin down the ascending order for modes 0 and 2 and the descending order for modes 3 and up. It should check mode 1's group ordering and cover a null createdAt.